In the user centre, choosing the "我的游戏" entry (position 2) currently shows nothing. The page keeps whatever it showed before, or stays blank, and there is no title. It should show the user's game page, the same one that appears under the 个人中心 tab of 玩游戏. Its title should be "我的游戏", and its rows should lead to the user centre's own items. Back should work as on the other entries.

Today UserCenterActivity handles case 2 only by setting this.position = 2 and breaking. No title is set and no fragment is added. The shared hide step runs first and hides UserInfoFragment, AboutFragment and VideoMineFragment, so the content area ends up empty. GameMineFragment already has a newInstance overload that takes a UserCenterActivity.OnItemClickListener, so I can reuse it rather than build a new page. I'll follow the same pattern the activity uses for videoMineFragment. I keep a field and create the fragment lazily with itemListener, put the "userCenter" marker into args, and add it to R.id.fragment_content. After that, I just show it. The title becomes "我的游戏".

The hide step also has to hide gameMineFragment when it is not null. Otherwise it stays visible under the other pages after the user switches entries. I set arguments through args, overwriting whatever the factory set. The other overload now gives an empty Bundle, probably so the fragment can read its arguments safely when GameMainActivity hosts it. A test should start UserCenterActivity with position 2 and check the title is "我的游戏" and the fragment is visible. It should then click a row and check the fragment is hidden, and check that pressing back does not finish the activity.